On the help panel for the newest unlocked game, the text ends in a line break with nothing after it. Players should see what rank unlocks the next game. Also, pausing when the canvas is hidden and resuming when it is shown again should work reliably.

When the selected level meets level >= unlockedCount - 1 and is not level 3, the help panel sets panelB to the game's help text plus "/n". That leaves an empty second line where an unlock hint was clearly meant to go. I'll fill it from the localized unlock texts for the current language, built from the leading phrase, then unlockMax[level], then a space, then the trailing phrase. I'll keep both the level 3 exclusion and the "/n" separator as they are. Other levels still show only the help text. The menu flow test for the first game in English should now expect the help text followed by "/nBecome No.3 to unlock the next game."

Separately, paused is a plain boolean. hideNotify and showNotify probably run on a different thread from the game loop in run, so the loop may never see a pause set and cleared. Making the field volatile fixes that visibility without adding locking. The hide/show test needs a short wait between the two calls so the loop actually observes the paused state.